Pausing a running download from the local period screen freezes the app for about a second and a half. The tap should return at once and the screen should stay responsive. The follow-up step should still run after the same pause.

In the click handler of LocalPeriodActivityClosure9, after marking the resource DOWN_PAUSE in both the DAO and UIUtils, the code calls Thread.sleep(1500L) and then LocalPeriodActivity.access$1600. Click handlers run on the UI thread. So for those 1.5 seconds nothing redraws, and the visibility changes and setState(3) that follow only show up afterwards. The fix is to keep the 1500 ms delay but make it asynchronous. I will post a Runnable on paramView with postDelayed, and it will call access$1600 on the outer activity. The rest of the handler then runs immediately, so the button state flips before access$1600 fires. That is a change in ordering, and probably a harmless one. I don't know exactly what access$1600 does, so I need to check that it doesn't depend on the view changes being undone first.

Posting to the view I already have is simpler than spinning up a thread or a Handler. It also keeps the callback on the UI thread, where access$1600 probably expects to be. The InterruptedException handling is no longer needed. LocalPeriodActivityClosure3 has the same sleep in its item-click pause path and needs the same treatment. A test should time performClick on the pause control and assert it returns in well under a second. It should then wait until the state settles to DOWN_PAUSE, both in the flags and in dao.GetResourceState.